The shared screen helper class only measures the display. Screens that open another screen with extras, show a short message, or check whether another app is installed have no common helper for it. The gallery listener, for one, needs to open the save-and-share screen with a picture path.

Today AppUtil holds only the display-metrics helper, which fills a DisplayMetrics from the activity's default display. The new gallery listener wants to start SaveAndShareActivity with a bundle carrying "KEY_CHOOSE" and then finish. Without a helper, every caller has to build the Intent and copy in the extras itself. Checking for an app such as Twitter before sharing to it has the same problem. So I am adding three static helpers here: openActivity, which builds an Intent for the class, puts the bundle in as extras and starts it; showToast, which shows a short toast from a string resource id; and isPackageInstalled.

isPackageInstalled asks the PackageManager for the package info. It treats NameNotFoundException as "not installed" and does not let the exception escape. It takes a Context-free PackageManager so it is easy to test with a stub.

A test should cover three things. First, an absent package returns false and a present one returns true. Second, openActivity hands every bundle key through to the started Intent. Third, showToast passes the resource id with the short duration.